In the merchant tab's horizontal paged grid, the category cells do not line up as one page of columns. Each cell should be exactly one column wide, the page's width divided by its column count, so that three categories sit side by side in a five-column page. The header also has to be as wide as the list it heads.

In applyLayout I build a GridLayoutManager whose span count is rows when the orientation is HORIZONTAL, and columns otherwise. In the vertical case the spans divide the width, so cells get their column width for free. In the horizontal case the spans divide the height into rows, and the width of each cell is whatever the item layout asks for. So a page is not columns cells wide, and a short list like three categories is not laid out as columns of the page. I also think LMerchantHeaderView adds itself with no layout params of its own. So the grid inside it probably does not take the list's width, and getWidth() would not mean the page width. I'll give the header MATCH_PARENT by WRAP_CONTENT params.

For the width fix, I'd rather keep it inside the view than touch every adapter. So I subclass the GridLayoutManager and override checkLayoutParams, which runs on each child's params when the child is added. There I set lp.width to getWidth() / columns when horizontal, then defer to super. Vertical layouts are left alone. One caveat: before the first layout, getWidth() is probably 0. I need to check that cells are sized again once the real width is known.

The test should host the merchant tab and load the list. It should then check four things: the grid's width equals the list's width, there are three children, each child is grid width / 5 wide, and child 0's right edge meets child 2's left edge, which places the third item in the next column.